The attachment tests include an end-to-end check that a cost estimate typed on the "Załącznik nr 10" tab survives a save and reload. It boots the whole main window, closes any dialog that appears through a background timer, and reaches the table through component positions and panel singletons. This is costly and fragile, and it belongs to a wider pass that is trimming and reshaping tests alongside the expense-panel rework. I want this scenario dropped from the attachment tests, leaving the remaining tests compiling cleanly with no leftover imports.

The test in question, costEstimateTypedOnItsTabIsSaved, starts a Swing Timer that runs every 200 ms and disposes every open JDialog. While it runs, the test calls MainFrame.getInstance() so the 1.2.A window's opening message gets closed. It then takes the ZalacznikKosztorysUproszczonyPanel singleton and digs the JTable out of KosztorysUproszczonyTab.makeInstance() by casting getComponent(0) to a JScrollPane. After finding row "1.1" with the wiersz helper, it types the kind, gross and net values, saves to a temp file, reloads through Model.setInstance, and walks the TZalacznikKosztorysUproszczonyLinia array.

Almost every step leans on something brittle. Closing dialogs by timer is a race against window creation. Bringing up the full MainFrame drags in global state that the other tests in the class then inherit. Reaching the table through the first child of the tab ties the test to the tab's layout. That makes this the wrong place to pin persistence of the cost estimate. The same pass is also reshaping neighbouring tests. The WydatkiTest check on Przelicz goes away now that the recalculation path in WydatkiPanel keeps the previous amount when the cap check fails, instead of going through the percentage handler. The registration-date test in WnioskodawcaTest now checks the saved file rather than a bare DateButton listener. So I would rather remove this test outright than patch around the timer.

Once the method is gone, the static import of fail and the import of TZalacznikKosztorysUproszczonyLinia lose their only users and have to go, or the file keeps dead imports. I leave the wiersz helper in place. It sits just above the removed method and probably still serves other tests in the class, though I should confirm it has a caller before deciding to keep it. The same goes for the other imports the removed method used, such as File, BigDecimal, Timer, JDialog, JScrollPane and the Model classes. Window stays in the imports, but for each of the rest I need to check whether another test still uses it before touching the import block.

Nothing here changes production behaviour, so no new test is needed for this file. The check afterwards is simply that the test class still compiles without unused-import warnings from these removals, and that the remaining attachment tests run on their own without depending on a main frame that this test used to open first.